Students can open a survey in the app and see who it was conducted for, but they cannot answer it there. They have to finish it somewhere else. The app should let them answer a survey's questions, add an optional final comment and send everything from the survey screen.

The grades screen also has no single way to load the signed-in student's exam reports. It should show them by term, newest term first, and by course within each term. Each course should say whether it has been passed yet.

Right now getSurvey calls services/surveys/survey and builds a Survey from only four things: the id, the groups it was conducted in, the filled-out count and the entitled count. The rest of the response is thrown away. That rest includes the questions and their possible answers, which the new step-by-step survey form needs. Nothing in this helper file sends answers back. It also has nothing that fetches exam reports for a grades view, even though the file already provides getTerms and the langDictOrNull parsing such a view would use.

I could put every question field into Survey as typed properties, but that means modelling a nested structure that only SurveyModel reads. I'd rather pass the whole JSONObject through as a new last constructor argument. Survey is Serializable and JSONObject is not, so the field is marked @Transient and defaults to null. Existing callers that build Survey with four arguments keep compiling. Anything that deserializes a Survey gets a null json and has to cope with that.

Sending goes through a new suspend helper that calls services/surveys/fill_out. It passes the survey id, the answers map (question id to answer key or free text) encoded as a JSON object string, and the comment. A null comment is sent as an empty string, so the parameter is always present. chooseInstallmentPlan passes RequestType.POST, so I should check what getJson uses by default and whether fill_out expects that. SurveyViewModel.submitSteps builds the map from ChoiceStep and valid TextStep entries and catches failures so the user can retry. Because of that, the helper can just let exceptions propagate and return nothing.

For grades, I call services/examrep/user and take exam_reports. From the distinct term ids I fetch terms with getTerms and sort them descending by orderKey. I group reports by term_id twice. The first grouping builds Courses, one per course_id. A course is "passed" if any of its reports has passed set, and "not_yet_passed" otherwise. The second grouping builds ExamReport objects with course, term, description and numbered sessions, then groups them by course id. The `!!` on courseEdition.course.id is fine because I construct those values right there from course_id. The last GradesModel slot gets an empty map for now. I still need to check how the .map extension treats a missing exam_reports or sessions array, since both come from optJSONArray.

Tests should cover several things. The answers go out as a JSON object string, and a missing comment is sent as an empty string. The term list comes back newest first. A course with one passed report and one failed report counts as passed. Reports from two courses in the same term end up under their own course ids. A Survey that goes through serialization comes back with json set to null.